When a job seeker opens the online payment screen for resume auto refresh (the screen opened with payment type 5), it does not properly show what is being bought, and paying with Alipay does not place a correct order. The screen should show the configured package, "连续刷新30天" at "￥300". Choosing Alipay and tapping "立即支付" should create an auto-refresh order for that amount, which stays unpaid until payment completes. This matters because seekers cannot otherwise buy the service through the app.

The payment activity already handles the job-seeking speed-up path. The existing test starts it for a seeker and, after Alipay is chosen, expects an order of kind "pay_job_speed_new" with paid set to 0 and no "支付成功" toast. For type 5, the resume auto refresh case, the screen probably has no matching branch in the activity. It likely fails to load the configured refresh days and price, or sends the wrong order kind. I need to check how the activity picks its display text and order kind from the "type" extra, and extend that to cover auto refresh.

The fix should reuse the same flow as the speed-up: load the configuration, show the days and price, then place the order through the same endpoint, with kind "pay_user_auto_refresh" and the price in "ddfy". That is better than a separate screen, because Alipay selection, the "立即支付" button and the unpaid result all stay the same. The test backend probably also needs to serve the auto-refresh configuration (30 days, 300) and accept the new order kind. Those files change too. The amount should be sent as the configured value "300", not a formatted string such as "￥300".

The new test logs in seeker 3002 with rule "1" and opens the activity with type 5. It waits until both "连续刷新30天" and "￥300" are visible, taps the control next to "支付宝支付", then taps "立即支付". It waits for an order and a toast to appear. It then checks that the order's kind is "pay_user_auto_refresh", its ddfy is "300", and paid is 0. I also update the class comment to mention auto refresh.